Several methods across the app still have placeholder names copied from a map-SDK demo, such as addCustomElementsDemo, or names that no longer describe what they do, such as isRecent3days returning a day count. Readers can't tell what these calls do. They need names that describe their real behaviour, with no change in behaviour.

In RedaiqxMapAct, addCustomElementsDemo is the method that dismisses the progress dialog and draws the typhoon track. A timer in onCreate calls it after a 2000 ms delay. onResume reschedules it when a pause came before any graphics overlay existed. The "demo" name hides what it does, so I'm renaming it to drawTrack and updating both timer call sites. The onResume condition and the delay stay as they are. This is a pure rename. Keeping the old name as a forwarding alias would only keep the confusing name alive, so I'm not doing that.

The same name turns up elsewhere with different meanings. ReDaiQiXuanAct draws a track, so it also becomes drawTrack. LightingPositionAct plots lightning points, so its version becomes addStrikePoint. In the same spirit, getReDaiQiXuanUri becomes getReDaiQiXuanList, and TimeUtil.isRecent3days becomes daysSince, since it returns a count and not a boolean. Every caller has to move together, or the build breaks. The existing test should keep checking that an old date and an unparseable date both give more than 3, now through daysSince.